The Dagger-style provider factories, including the address label style factory, implement the odd `inject.Provider2` interface instead of the standard Dagger factory contract. Please move them onto the standard contract so they are consistent and recognizable as ordinary Dagger factories.

Today ComponentStyleModule_ProvideAddressLabelStyleFactory imports `inject.Provider2` and implements `Provider2<TextLabelStyle>`. It still takes a `dagger.internal.Provider<DesignTokens>` for its tokens. So it sits half on Dagger types and half on this unclear `Provider2` interface. Its sibling, the error label factory, is in the same state, and so are many other `_Factory` classes across core, insight and rememberme. Some of them, like TokeniseRepositoryFactory, already import `dagger.internal.Factory` without using it. The fix is to implement `dagger.internal.Factory<TextLabelStyle>` and swap the import.

I keep the generic parameter here, while several siblings stay raw. This matters because, as the class comment says, the error factory yields the same TextLabelStyle type. The type argument is what the compiler checks, but it can't tell the two apart, so qualifiers or binding keys elsewhere still need a look.

ConsumerRepositoryFactory also implements `sb.e_2`, which stays. Any remaining references to `inject.Provider2`, such as callers that cast to it, must be updated too. After that, I should check whether the interface can go. A test should compile the component graph and assert that each factory's `get()` still returns the expected instance through the `Factory` type.